On devices running Android 5.1 or older, the documents tab never loads anything. It stays empty even though storage access was already granted when the app was installed. Newer devices load documents once the runtime permission is in place, but older ones never reach that step. Below API 23 the tab should load documents right away, and it should keep honouring the document type chosen earlier, as the splash screen does, so that users on old phones see their files like everyone else.

In the Documents fragment, checkPermission wraps all of its work in a check that Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. Inside that branch it checks the storage permission through ActivityCompat and either asks for it or calls getAllDocs. There is no branch for older releases, so below API 23 the method does nothing. getAllDocs is never called, and the list stays blank. The cause is just the missing else: on those releases the permission comes with the install, so nothing stands between the fragment and loading.

I could drop the version check and rely on ActivityCompat answering "granted" on old releases. The code clearly treats API 23 as the line for runtime checks, though, and the request flow inside the branch should not run where it makes no sense. So I keep the structure and add an else that calls getAllDocs directly. I also extend the comment so it says why the pre-M path loads at once. Whether getAllDocs picks up the type that an earlier scan chose probably depends on shared presenter state, which I still need to look at. The test should exercise that case.

In the documents test I mirror the splash screen. I run a WordPresenter scan for "doc" only and wait until getDocumentDataSet has a value. Then I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers and start the tab with AllFilesTab.start(). SDK_INT has to be restored in a finally block so the faked version cannot leak into other tests. The test should pin down that below API 23 the tab loads without any permission request, driven by the type the presenter already holds.